The rounded-corner shape helpers are reached through unclear names. `materialListShape` calls `hn1.a` and `hn1.b`, and other screens use a separate `Shapes.rounded`. Readers can't tell what these calls produce. Every caller should go through one clearly named rounded-corner API so the shape code reads plainly and stays consistent.

`materialListShape` in `UtilsKt` picks a `RoundedCornerShape` from the list size and the item's position. A single item (count <= 1) gets 16 on every corner. The first item gets 16, 16, 4, 4 and the last gets 4, 4, 16, 16. Every middle item gets 4. The uniform case goes through `hn1.a` and the per-corner case through `hn1.b`. Neither name says what it builds. Elsewhere, `OpenLinkActivityKt` builds its card shape with `Shapes.rounded(12.0F)`, which means a second entry point for the same idea.

I'm folding both into one `RoundedCorners.shape` with an overload: one argument for uniform corners, four for per-corner radii. That reads better than keeping two letter-named methods. I'm moving `OpenLinkActivityKt` onto it as well. Other callers of `hn1` or `Shapes` probably exist and still need a look. The branching and the radii themselves stay exactly as they are. A test should confirm that each of the four cases still returns the same corner sizes, in the same argument order.